The generated-style DI factory for the local search messages interactor depends on types named dagger.a.b and dagger.a.d_2, whose meaning is unclear. This makes the class hard to read and keeps it apart from the rest of the Dagger setup. It should implement Dagger's standard internal factory interface and use Dagger's standard null-check helper. The same fix should apply across the other module factories.

DomainModule_ProvideLocalSearchMessagesInteractorFactory implements b<SearchMessagesInteractor>. Its proxyProvideLocalSearchMessagesInteractor asks the module for the interactor from the message and folder repositories, passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Behaviour is fine. The problem is the unclear b and d_2 names, which hide that this is a Factory and a Preconditions null check. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and making the class implement Factory<SearchMessagesInteractor>. The module call, the repository providers and the error message all stay the same.

I am keeping the method name a on Preconditions, so I still need to check that dagger.internal.Preconditions in this project really has a static a(Object, String) that throws on null. Otherwise the call will not compile. A local alias or wrapper would only leave another indirection in place, so I am not doing that. The same two-import change is needed in every factory still on dagger.a, including AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory and the CalendarModule factories. A test should confirm that get() still returns the module's interactor and that a null result still throws with the same message.